The music service never hands its media session to controllers that connect to it. That leaves the notification, lock screen and other apps without a reliable way to reach playback, including the new seek backward and seek forward buttons. The service should return its session to controllers. Creating the notification channel should also not crash on devices where the notification manager is unavailable.

MusicService extends MediaSessionService, which asks onGetSession for the session each time a controller connects. Without an override, the system's notification, media button handling and other controllers cannot bind to our player. Now that a custom callback accepts the seek backward and forward commands, that gap matters more. I am overriding onGetSession to return the existing mediaSession for every controller. I am not filtering by controller package, because the callback's onConnect already decides which commands each controller gets. The return type stays nullable, so probably controllers get null if the session has already been released.

Separately, getSystemService(NotificationManager::class.java) can return null, so I am switching to a safe call on createNotificationChannel. On a null result that skips creating the channel instead of throwing. I still need to confirm that the session is built with the new callback elsewhere. A test should connect a MediaController and check that it receives the session and both custom commands.